When a PCI config identifies a different card, part identification still adds the wrong card by its CCIN. It clears the CCINs on the info but keeps using the stale value it already holds locally. Separately, the comment on the RaidEnabler branch of the YAWL-vs-PRAMC resolution says the opposite of what the code does.

In PartIdentifier, when the PCI config found belongs to a different card, the code calls info.setCCINs(null) so the wrong card is not added. The local ccins variable still holds the earlier value, though. Code later in the method that reads ccins, probably to look up and add candidates, still sees the old CCINs, so the mismatched card gets added anyway. The fix is to set ccins to null in the same branch, keeping the local in line with info. I would rather do that than re-read info.getCCINs() everywhere, because it is a smaller change. I still need to check that every later use of ccins handles null.

In resolveYawlVsPramC, the RaidEnabler branch removes PRAMC, which leaves YAWL. The comment claims RaidEnabler slots accept PRAMC cards, so I will correct it to say YAWL. A test should cover a card whose PCI config belongs to another card and assert that the CCIN-matched card is not added.